The news list fragment's network and click code chains RxJava calls through one-letter methods and packages whose meaning is unclear, such as `.b(rx.e.d.c())`, `.a(...)`, `rx.a_2.a(...)` and `Logger.a(...)`. Nobody can tell which thread work runs on, where the lifecycle binding applies, or what gets logged. The code probably doesn't match the public RxJava and Logger APIs either. It should read in those libraries' normal terms and keep its behaviour: fetch off the main thread, deliver results on the main thread, end with the lifecycle, and log errors.

Today `NewsBaseFragment` loads pages through `getNews(newsType, 10, page, true)` and pipes the result through four opaque calls. The first refresh resets `page` to 1. Load-more pre-increments `page`, and `onLoadError` decrements it again so the same page is retried. The item click wraps `adapter.getItem(position)` in `rx.a_2.a(...)` and passes the value to `openDetail`. Errors are logged with `Logger.a`.

I need to be sure of the mapping before renaming. `PointListActivity` already writes `.subscribeOn(rx.e.d.c())` next to `observeOn(AndroidSchedulers.mainThread())`, so the `.b(...)` taking `rx.e.d.c()` is `subscribeOn`. I read that scheduler as `Schedulers.io()`, as the same cleanup does there. `rx.a.b.a_2.a()` is then the Android main-thread scheduler passed to `observeOn`. The call taking `bindLifecycle()` is `compose`. The final two-lambda call is `subscribe(onNext, onError)`, and `rx.a_2.a(x)` is `Observable.just(x)`. For logging I'm choosing `Logger.d`, as in the sibling changes.

The order has to stay the same. `subscribeOn` and `observeOn` come before `compose(bindLifecycle())`, so results still arrive on the main thread and the subscription still ends with the fragment. The `(NewsList)` and `(Throwable)` casts stay as they are. The same pattern appears in `MainActivity`, `FirstTeamFragment`, `CoachInfoActivity` and probably other classes, so they all move together, along with the EventBus calls. Nothing in the page bookkeeping or callbacks changes.

A test should pin down four things. Load-more requests page 2 after a refresh. A failed load-more leaves `page` where it was. Callbacks run on the main thread. Clicking an item hands exactly that item to `openDetail`.